Some names in the episode panel dialog are misleading. The builder's constructor parameter is called `videoInfos` even though it holds the episode list. A local in the range-label handler is called `split1` when it is the only split. The same kind of mismatch probably exists elsewhere, such as the image adapter's `videoLists`. These names should describe what the values hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In `EpisodeBuilder`, the constructor takes a `List<VideoDetailApi.Bean.EpisodesListDTO>` named `videoInfos` and stores it in `allEpisodes`. The name suggests video metadata rather than episodes. In the label click handler, the "31-60" style label is split into `split1`, and its bounds feed `subList(start - 1, end)`. The trailing "1" suggests a second split that does not exist. I'm renaming these to `episodes` and `split`. This is a pure rename: the subList bounds, the `visibleEpisodes` refresh and the `notifyDataSetChanged` call all stay exactly as they are.

The constructor's new name `episodes` doesn't collide with a field here, because the field is `allEpisodes`, so a plain assignment still works. In `UploadImageAdapter` the parameter becomes `images`, which does shadow the field, so that assignment must use `this.images`. Otherwise it silently assigns the parameter to itself. Callers pass the lists by position and shouldn't need changes, though a compile check will confirm that. No new tests are needed beyond the existing range selection still yielding the same sublist.